DeferredComposable, the callback that renders deferred content, is tied to three concrete item containers: pager.PageItems, lazylist.ListItems and grid.GridItems. Each has its own cast. Any other lazy item container cannot be routed through the pager, list or grid render paths without a ClassCastException. The callback should accept any lazy item container so new or alternative containers can use those paths.

The switch in DeferredComposable casts this.owner to a different concrete class in each lazy branch. Case 1 casts to pager.PageItems. Case 27 casts to lazylist.ListItems and calls render(changedFlags, arg, composer, updateFlags(1)). The default branch casts to grid.GridItems and calls renderItem with the same arguments. Because each cast names a concrete type, an owner of another class fails at runtime. The default branch is especially exposed: its comment notes that any kind above 27 lands there and throws unless the owner is a GridItems.

I plan to cast all three branches to one shared type, LazyItemProvider, and leave the call sites alone. That means the interface has to declare both render and renderItem with the signatures these branches use. PageItems, ListItems and GridItems probably need to implement it; that still needs a look in the other files. I prefer this to an instanceof chain, because a chain would keep the class hard-wired to each container. The existing default-branch comment names GridItems specifically, so it should be reworded to match. Tests should confirm that each existing container still renders through its kind, and that a non-standard LazyItemProvider owner reaches render or renderItem without a ClassCastException.